The app crashes when Android recreates the run-detail data fragment after a process kill or configuration change, because the fragment has no no-argument constructor. The fragment should come back without crashing and keep the month and year it was showing.

RunDetailDataFragment's only constructor takes mMonth and mYear, and getInstance simply calls it. When the system restores fragments, the FragmentManager instantiates them reflectively through a public no-arg constructor. There isn't one, so restoration throws an InstantiationException. Even if it succeeded, the month and year passed at creation would be gone, because nothing persists them. HealthReportFragment has the same problem, and I'm fixing it the same way.

The cleanest Android approach is an arguments Bundle built in getInstance. But the class takes its values through the primary constructor, and other callers probably construct it directly, so I'd rather not rework those call sites now. Instead I add a secondary constructor that delegates with empty strings. I write mMonth and mYear into onSaveInstanceState and read them back in onCreate. I only read them back when a saved state exists, so a fresh instance keeps its constructor arguments. A test should recreate the fragment, for example with a recreate scenario, and check that it doesn't crash and that month and year survive.